The not-yet-uploaded video binder has small clumsy spots where it builds the "监管时间" timestamp. The modification time goes into a boxed Long, and the locals carry stray "1" suffixes. Tidy this so the code reads cleanly, with the displayed text exactly as it is today.

In CourseNotGoToVideoBinder, the file's lastModified value goes into a boxed Long named modifyTime and is then passed to new Date. The formatter and date are named df1 and date1, though there is no second one of either. Boxing a primitive long only to unbox it again serves no purpose. The numbered names suggest siblings that do not exist. I plan to use a primitive long and plain names, date and df. I am not folding everything into one expression, because the existing comments on the epoch fallback and the fixed 19-character pattern belong next to the separate steps.

The behaviour should not change. A missing file still yields 0, which formats as the epoch in the device time zone. The pattern stays "yyyy-MM-dd HH:mm:ss", and the "监管时间：" prefix stays. A test could pin down the formatted string for a known modification time and for a missing path. This matches the similar cleanup of redundant locals going on in NewsClassActivity and MyInternalStorage.